Several test helpers each read the operation records published since some earlier point in their own way. The message dialog helper and the duplicate-test data both hard-code the operation-record queue name and parse message bodies themselves. If the queue name or the body format changes, every copy has to be found and fixed, and the copies already differ in small ways. I want one shared place for the whole test suite to take a mark and read back the operation records published after it. The dialog helper's behaviour should stay the same.

The dialog helper keeps its own constant for "tsc.tsrbs.oprecord_queue". When it is built, it stores the queue's message count in opBefore. In opRecords() it slices the queue's messages from that index, casts each body to String and parses it as an array of OprecordMessageModel. DuplicateTestData has almost the same pair of methods, opRecordMark and opRecordsSince, with its own copy of the constant. Other stdrsm fixtures probably want the same thing. The cause is plain duplication of the queue name and parsing logic.

The suite already has a common base, StoreTestBase, that every store test extends. I am also making its save helper public and adding an update helper there, so the op-record reader belongs there too as public static methods. Then the dialog helper, which is not a subclass, can call them directly. I will drop the copy in DuplicateTestData rather than keep it and make the others depend on it. That class is about resumes and duplicate rules, not records. The dialog helper no longer needs MQFactory or the queue constant. Its opBefore field and opRecords() simply delegate.

There is one change in meaning to watch. The shared version counts the mark in parsed records, not in queue messages, and slices the flattened list. That is consistent as long as the mark and the read both come from the shared helper, and the dialog now does both. Any other caller that mixed a raw message count with the new reader would be off, so those call sites need a look. Bodies are read with toString() instead of a String cast. A test should check that records published before the dialog opens are left out, that a single message holding several records yields all of them, and that the order is oldest first.